The view binding classes, including the one for the teacher profile study-plan list holder, look up their views through a helper class and method in the ButterKnife package whose names (`c_2`, `a`, `b`, `a_2`) say nothing about what they do. A reader cannot tell from a call whether it finds a required view, casts one, or does something else. These calls should use the library's own descriptively named helpers. Each field must still get the same view, by the same id and type, with the same field label.

Right now this holder's binding constructor imports `butterknife.a.c_2` and fills every field with `c_2.a(source, id, "field '…'", SomeClass.class)`. There are nineteen of these assignments, covering TextViews, LinearLayouts and ConstraintLayouts. A comment above them explains what `c_2.a` does. The helper's name carries no meaning, so the comment has to do all the explaining.

The real problem is that `c_2.a` is overloaded with two meanings. The neighbouring binding classes show both. The four-argument form takes a view class and returns a typed view. The three-argument form has no class and returns a plain `View`, which `c_2.b` then casts. `a_2` is the click listener base that those classes subclass with `doClick`. Telling these apart means counting arguments, which is fragile. The ButterKnife library already has names for each operation. I want the bindings to use `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener` from `butterknife.internal`.

I considered two alternatives. One is a thin local wrapper with readable names that delegates to `c_2`. The other is a static import that keeps the short call sites. Both keep the unclear class in the dependency graph, and the wrapper adds a layer that every binding would have to learn. Calling the library's helpers directly is the smallest change that makes each line explain itself. It also matches how a binding class normally reads.

This file only uses the four-argument lookup and has no click handling. So it needs just one import, `butterknife.internal.Utils`, and no listener import. Each `c_2.a` call becomes `Utils.findRequiredViewAsType` with the same arguments in the same order. The ids, the `"field '…'"` labels and the class literals stay exactly as they are, so any failure message still names the same field. The explanatory comment also mentions `c_2.a`, so I'll reword it to name the new method rather than leave it describing a helper that is no longer used.

The main edge case is the overload split. In files that bind clicks, a three-argument `c_2.a` must become `findRequiredView`, not `findRequiredViewAsType`. The following `c_2.b` on the returned view must become `castView`. The `a_2` anonymous subclasses become `DebouncingOnClickListener` and keep their `doClick` bodies. I must not change the order of the `view = …` reuse or the `viewXXXX = view` field copies. The unbind path needs a look in each file to confirm it doesn't touch `c_2` too.

Several other binding classes make the same swap, including the study-plan details activity, the supervisor visit-criteria activity and the teacher correction activity. Once they are all done I'll search the project for any remaining `butterknife.a.` imports. That tells me whether the old helper classes are still referenced anywhere or whether something outside the bindings still depends on them.

For verification, the compile step already catches a wrong method name or arity. Behaviour is better checked with an instrumentation-style test. It would inflate the study-plan holder layout, bind it, and assert that each of the nineteen fields is non-null and an instance of its declared type. A second case would remove one view, for example `PlanTitle_TextView`, and expect the bind to fail. The error should probably mention `planTitleTextView`, which pins down that the labels were carried over unchanged. For the click-binding classes, a test should perform a click on the bound view and check that the target's handler runs once.